The course web page's report callbacks (study duration, course record, lesson record) currently require non-null string arguments. When the web bridge passes a missing value, the app can crash. These callbacks should accept absent values and keep reporting as they do now.

In CourseWebFragment, reportStudyDuration, reportCourseRecord and reportLessonRecord override a base declaration with four parameters: entityId, secondId, type and duration, all typed as non-null String. The values come from the web side and can be missing. When that happens, Kotlin's non-null parameter checks probably throw before the body runs. The bodies never read these parameters. They build the report from lessonBean?.id, fixed "1" values and CourseManager.trainId, and the existing comment says a missing course or lesson already sends null ids. So making the parameters nullable costs nothing inside these methods.

Because these are overrides, the nullable types have to match the declaration in CourseBaseFragment or the interface behind it. That declaration probably changes too, along with any other implementers of the same callbacks, and they still need a look. I am not adding null checks or defaults because nothing here uses the values. A test should call each callback with null arguments and confirm it does not throw and still calls appealReport or reportComment with the lesson id and trainId.